The icon ad menu item's visibility rule is written twice: once for the initial state and again for updates when interstitial availability changes. The two copies can drift apart. The rule should be defined once so the starting state and later updates always agree.

Right now the menu item is set visible in two places. At setup it is visible when remote config "icon_ad" is true, AdsHelper.canShowInterstitial() is true, and AdsHelper.shouldShow() is true. Separately, a callback registered with AdsHelper.addInterstitialCallback recomputes the same conjunction with the availability flag it receives. The logic matches today, but the conditions are in a different order, and an edit to one copy would silently diverge from the other. I plan to define the callback first and call it once with AdsHelper.canShowInterstitial() to set the initial state. That leaves one expression for both paths. Registration, and removal on ON_DESTROY, stay as they are.

One subtlety: canShowInterstitial() is now evaluated eagerly as the argument, even when remote config is off, where the old && short-circuited past it. That call probably has no side effects, but I should confirm. A test should check that the initial visibility matches the three conditions combined. It should also check that a later callback invocation updates visibility by the same rule, and that the callback is removed on destroy.